After saving a collage, the collage viewer often shows the wrong picture. It displays whichever file comes first in the Collage folder's listing, which can be an overlay saved earlier in the same minute. It should show the image written most recently, so users see the collage they just made.

At present ShowCollageActivity takes the list from CollageStorage.getCollageFiles() and decodes its first entry, on the assumption that the first one listed is the newest. That assumption fails. An overlay and a collage saved in the same minute probably share a timestamp in their names, and the overlay's longer name makes it sort first. The viewer then shows the overlay. Relying on name order is fragile in general, so I'll stop trusting list position and choose by file modification time instead. I'll loop over the entries, compare new File(path).lastModified(), and keep the largest. If the list is empty, the result stays null and no bitmap gets set, which matches today's behaviour. On a tie, the first entry listed wins.

The imports change from ArrayList to File, and the class comment should now describe "written last". For tests, I'll first save an overlay and then a collage, and check that the screen shows a file that was saved. The shared test helper can no longer assume the Collage folder holds exactly one file.